In the SNS login button setup, the integer passed to the internal browser is named `resultCode`. It is actually the request code that comes back to the activity's `onActivityResult` for each provider. The name and the comment should say "request code" so nobody confuses it with the browser's result code.

Right now `setLoginButton` takes a `resultCode` parameter and passes it as the fourth argument to `InternalBrowserFactory.startForResult`. A nearby comment even has to explain that this "resultCode" is really the request code. In `startForResult` terms it identifies which login provider launched the browser. The real result code is a separate value the browser returns, and elsewhere the codebase compares against constants like `InternalBrowser.RESULT_AUTH_DUPLICATE`. Reusing the word for both invites mistakes when someone reads the caller's `onActivityResult`.

I'll rename the parameter to `requestCode` and tighten the comment so it no longer needs to correct the name. The parameter is private and positional, so callers of `setLoginButton` pass the same values and need no edits, and runtime behaviour is identical. This fits a broader cleanup of misnamed identifiers and magic numbers across the app. No test is really needed beyond confirming it compiles. At most, a check could pin that each button still launches with its provider's code.